The track-type filter adapter, like several sibling adapters and popups, refers to its row layout and label view by raw integer IDs such as 2131559012 and 2131363080. These numbers break silently whenever resources are regenerated and are unreadable to maintainers. The adapter should refer to its layout and label by symbolic resource names so it keeps working and stays understandable.

PropertyTrackTypeAdapter passes the literal 2131559012 as its item layout to BaseQuickAdapter. In convert it uses 2131363080 three times: to set the label text to item.second, to set the text color (white when item.first equals checkId, otherwise colorGrayMore) and to set the background. Hard-coded generated IDs only hold while the R class keeps those numbers. Once resources shift, the adapter inflates the wrong layout or gets back a missing view, and the failure shows up only at runtime. The file already imports com.obtalor.uikit.R and uses R.color and R.drawable, so switching to R.layout.item_property_track_type and R.id.filter_option_label is consistent with that. I need to confirm that both resources exist under those names.

The same label ID 2131363080 appears in HouseSortFilterAdapter and HouseBedFilterAdapter. Those, along with other adapters and PopHousePlanFilter, get the same treatment so one shared name replaces the repeated number everywhere. Behaviour should stay identical, including the checkId comparison. A test should inflate a row, bind a checked and an unchecked pair, and assert the label's text, color and background.